The crop-rect mapping helper is hard to read and maintain because its public signature and body are written against types and helpers with unclear names (x_2, w0_2, DebugLog, a method simply called e()). Anyone calling mapCropRects cannot tell from the signature that it takes a map of use cases to their stream specs and returns a crop rect per use case. I want the method expressed in terms of the camera library's own UseCase and StreamSpec types and standard argument checking. Its behaviour, including rejecting an empty crop rect, must stay exactly the same.

Today mapCropRects takes a cropRect, mirroring, aspect ratio, rotation, scale type and layout direction, plus a Map<w0_2, x_2>. It validates the crop rect with DebugLog.checkArgument from util.pool. For each spec it builds a source rect from x_2's e() width and height and fits it into the target with Matrix.ScaleToFit.CENTER. It stores each matrix keyed by w0_2 and intersects the fitted frames. In a second loop it inverts each fit to produce a rounded Rect per key. The logic reads fine. The trouble is that none of the key types say what they are, so the contract is opaque to callers and reviewers.

I'm reading x_2 as StreamSpec, with e() returning its resolution, and w0_2 as UseCase. The argument check matches Preconditions.checkArgument from androidx.core.util. So I'll switch the signature to Map<UseCase, StreamSpec> and return Map<UseCase, Rect>. I'll read the size through getResolution() and route validation through Preconditions. I'm not adding a wrapper or a local alias type. The camera library already has these types, and using them directly is the point. The local matrices map stays a raw HashMap. Typing it would be a nice follow-up but isn't needed for this.

The condition on width and height stays identical, and the message expression passed to the check is left untouched. One thing I still need to confirm is that DebugLog.checkArgument threw the same exception type that Preconditions.checkArgument throws, probably IllegalArgumentException. Otherwise a caller catching it would change behaviour. Rounding of each edge on its own, such as 37.5 becoming 38, happens in the unchanged part of the method. An empty specs map should still return an empty result. Because the public signature changes, every caller of mapCropRects has to be updated to build UseCase/StreamSpec maps. The old imports of x_2, w0_2 and DebugLog can go once nothing else in this file uses them.

A test should pin down three things. First, a zero-width or zero-height cropRect is rejected. Second, for a 400x300 cropRect and a 1920x1080 spec, the fitted frame comes out at 400x225, as the inline comment describes. Third, with several specs, each UseCase key gets back its own rounded crop rect, and the keys in the result match the keys passed in.